The store card adapter on the home tab no longer builds. It still refers to the old refer-card binding class, old view names inside the store card layout, an old field name on the store entity for pickup-only stores, and old parameter names of the remote image helper. Other screens are being moved to the current binding and entity names at the same time. This adapter needs to compile against them too. Its behaviour must not change: the rating star colour, the pickup-only text, the spacer on the last card and the two click interactions should all work as they do now.

Today `StoreCardAdapter` inflates a refer-card binding for the `ReferForEarn` view type and a `StoreCarouselCardBinding` for every other type. The store holder fills `layoutStoreCard` from an `InitialTabAllStoreCardEntity`. It loads the shop image with `setRemoteImage`. It picks a grey, green or orange star from `rating`, where `rating <= 0.0` gives grey and `> 3.5` gives green. It hides the bike icon and shows `shop_pickup_only` for pickup-only stores. It shows `flSpace` only on the last card. It also wires two click listeners, which emit interactions 305 and 323.

The problem is that every name this file uses for those pieces is out of date. The refer binding is now generated under a name that matches its layout. The store card's views are exposed under their view-id names: `imgRating`, `conTopClick` and `conOffer`. The entity field is `pickupOnlyAllowed`, not `isPickupOnlyAllowed`. The image helper's parameters are `imageUrl`, `placeholderResId` and `resId`. The same clean-up appears in sibling code. `ItemViewAllWithTitleBinding` fields go back to id-style names like `tvTitle` and `llViewAll`. The carousel adapter now reads `titleString`. `ShopCategoryCardBinding` now implements `ViewBinding` with `getRoot()`. So the fix here is to point this adapter at the real names. Adding aliases or wrappers around the bindings would only keep two vocabularies alive.

I keep every call a rename and do not restructure anything. The `when` for the star, the pickup branch, the `isLast` check and the `isDeliveringNow` guard on the store click all stay exactly as they are. The interaction codes stay 305 and 323. The refer holder still only wires the click and ignores the entity's fields.

One thing needs care: `setRemoteImage` is called with named arguments, so the mapping matters. I am assuming `placeholderResId` is the placeholder and `resId` is the error image. I still need to check that against the helper's signature. Both currently get `DrawableRes.transparent_box`, so swapping them would not change what the user sees. Even so, I want the mapping right so the next person who changes one drawable does not get a surprise. Similarly, `conTopClick` should probably be the whole top area that used to be `storeContainer`, and `conOffer` the offer strip. I should confirm that in the layout XML. Otherwise the tap targets move even though the code compiles.

Beyond this file, I still need to check that the `ReferCardBinding` import resolves, and that `StoreCarouselCardBinding.layoutStoreCard` exposes `imgProduct`, `txtStoreName`, `imgBike` and `txtDeliveryTime` under the names used here. Any other callers of `isPickupOnlyAllowed`, or of the old `setRemoteImage` parameter names, will break the same way and need the same edit.

A test should pin down that the behaviour is unchanged. It should cover star selection at ratings 0, 3.5 and 3.6. It should check that a pickup-only store hides `imgBike` and shows the pickup string. It should check that `flSpace` is visible only when `isLast` is true. It should check that a tap on `conTopClick` emits 305 only when `isDeliveringNow` is true, and that a tap on `conOffer` always emits 323. Finally, it should check that the refer view type inflates the refer binding.